The chat tests cover opening the customer-service chat and sending some cards, but nothing checks that a buyer can pick one of their orders, or one of their price-reduction asks, from the chat menu and have it arrive as a card. Every test user today is a fresh random phone number with no history, so these flows cannot be exercised. I want a test in which a seeded buyer with existing orders and asks sends one of each and sees the backend's acknowledgement. That guards the order and ask menus against regressions.

Right now newUser always makes up a phone number starting with "137" plus a random eight-digit suffix. It sends an SMS, logs in with the last code, and returns the UserInfoBean. loggedIn wraps it, storing the user in AppCache.userinfo and clearing AppCache.iminfo. A random user owns no orders or asks, so the "订单" and "求降价" menus would open onto empty lists. I need to log in as the buyer at 13900139001, who probably has orders and asks in the backend seed data.

The smallest fix is to give newUser a phone parameter whose default is the current random expression, and to give loggedIn an optional phone that it passes through when present. That leaves every existing caller working as before. I don't want a separate seeded-login helper, because it would duplicate the SMS and login steps. One thing to watch: a fixed phone means repeated runs share the same backend user, so dialogs and notices are no longer isolated the way the newUser doc comment promises. The test has to rely only on seeded rows and on acknowledgement text, not on an exact message count.

The test opens customer service and chooses "订单". It waits for sendOrderFragment and the row "原神 枫丹开荒 四星全满", then clicks that row's btn_send. It checks that we are back on chatDetailsFragment and that "已收到您发送的订单" appears. After a 600 ms idle it does the same for "求降价": sendReductFragment, the row "王者荣耀 荣耀战令 满级", and the reply "已收到您发送的求降价申请". On that screen a click on the row itself sends, not a button inside it. The test should lock down the destination changes and both reply texts.